The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.ivSelect and R.ViewIds.tvName. The resource class exposes view identifiers under R.id, so these references should use R.id. The bindings need to resolve the same views, in the same order, with the same error reporting.

In ViewHolderSortingItemBinding, the bind logic assigns each required child view's identifier to id and then calls ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and id still holds the identifier of the view that failed. Today those identifiers are taken from R.ViewIds. That is probably not where the resource class publishes view ids; the usual place is R.id. This is a naming fix and nothing more. I keep the lookup order, the null checks, the llBackground cast of rootView and the comments as they are. Only the namespace of the references changes.

The same pattern appears in the other bindings, including ViewHolderLegendBinding, ViewHolderHomeLiveStreamBinding and ViewPaymentSubtotalBinding, so each of them gets the same replacement. Other bindings I have not opened probably need it too, and I will search the project for any remaining R.ViewIds before I finish. A test should inflate a layout that lacks ivSelect and tvName and check that the reported missing id is ivSelect, because ivSelect is looked up first.